On the add screen, when an icon image upload finishes without the server returning an id, the upload progress dialog never closes and nothing tells the user. The screen appears stuck. The dialog should close and the user should see that the image upload failed.

Both upload threads in AddFragment call FileClient.upload and store the result in uuid. They set iconUrl from ActionService.DownloadUrl and dismiss iconDialog only when uuid is non-null. The existing comment even says the dialog closes only when an id is returned, so a null result leaves the dialog open for good. These threads run off the UI thread, so closing the dialog and showing a toast has to be posted back to it. Both upload paths need the same handling, which points to one shared helper, iconUploadFailed, rather than two copies inline. ChangeDishesActivity gets the same helper, showing the toast "图片上传失败".

In ChangeDishesActivity, uuid is reset to "" so that iconDis is kept. Here uuid stays null and iconUrl keeps its earlier value. I still need to check what the add request sends when uuid is null. The HttpException and IOException catch blocks probably should call the helper too, and that needs a look. A test should stub the upload to return null, then assert that the dialog is no longer showing and that the failure toast appears.